The station matrix schedule adapter uses local names that mislead anyone reading it. The time formatter takes a parameter called `a`. In the appointment response handling, the parsed `tblStationAppointment` record is held in a variable called `error_object`. That record's `IsError` flag is stored as `isDone`, so the check reads as if success were tested when it is really the error flag. I want these names to say what the values are, in line with the renames happening in the sibling schedule and registration adapters. Behaviour must not change: the same fields are read, the same intent is started, and the same toast is shown.

Today `getFinalTime(String a)` takes the hour from characters 0–2 and the minutes from 2–4 of `a`. Nothing about `a` says it is a four-digit time string, so I'll call it `time`. The bigger problem is in the response handler. After drilling into `diffgram` and then `DocumentElement`, it takes the `tblStationAppointment` property as `error_object`. It then reads className, scheduleDate, scheduleTime, purchaseNowButton and TrackingNumber from that object on the success path, and reads "Error" from it on the failure path. It is the appointment row, not an error object. Its "IsError" value is stored as `isDone`, and the code treats equalsIgnoreCase("NO") as success. A reader could easily flip that condition by mistake.

I'm doing a pure rename: `error_object` becomes `appointment` and `isDone` becomes `isError`. I'm keeping the comparison as it is. Inverting it, or turning it into a boolean, would be a behaviour change, and this pass is about readability only. `TrackingNum` and `Message` also break naming conventions, but they are not misleading, so I'm leaving them for now. The Log.e call keeps the same tag and now prints `appointment`. Its output is identical because it is the same object.

Every use of the old names lies within the method and the lambda/listener scope, so I need to make sure I catch all of them. That means the one log line, the IsError read, the five property reads, and the "Error" read in the else branch. A leftover reference to `error_object` would fail to compile, so the compiler is the main check. If there is a test, it should pin down two things. `getFinalTime` must still format the same sample strings, and an IsError of "NO" must still start StationMatrixAppointmentDetails while any other value shows the Error toast.